Three bugs in the web page screens of the seller app. Closing the last open web page kills the whole process instead of letting the app carry on. Picking a topic from the release page opens its detail page at the API host rather than the web host. A "reloadWebView" request naming page URLs only checks the first two names. A third or later name is ignored, and a single name breaks. The wanted outcome: the app survives closing its last web page, topic details open on the web host, and every named URL can trigger a reload.

Today WebViewActivity's teardown removes itself from WebViewManager, unregisters from the event bus, and then calls System.exit(0) when the manager's activity count reaches zero. That is why the tests never let onDestroy run. ManifestActivitiesTest even has a comment saying setup() stops at resume for exactly this reason. Dropping the exit lets the tests destroy the last page. The BridgeHandlersTest case for "closeWebView" can then go on after isFinishing, call callActivityOnDestroy on the page, and assert isDestroyed. If the process still exited, the test run would die. I should also take the stale comment out of ManifestActivitiesTest.

The topic-selected result handler builds zxDetail.html and cpDetail.html links from GetURL.BASE_URL. Every other page uses WEB_BASE_URL, which the reload test already uses to check the loaded URL. The fix is to switch both branches to WEB_BASE_URL. The test feeds RESULT_TOPIC_SELECTED back with id "5" and topicType "1" through receiveResult. It then expects a WebViewActivity to open "/zone/cpDetail.html?from=app&id=5".

The reload handler splits the event URL on commas and tests only urls[0] and urls[1]. With one name, that index runs past the end of the array. With three names, the third is never checked. A loop over all parts that reloads on the first match and then breaks handles both cases and reloads at most once. The current test passes two names, so it hides both faults. I'll change it so the no-match call uses one name ("statistics.html"). The match call then lists three names with the page's own "zone/default.html" last. Under the old code the first call would throw and the second would miss. Under the new code the first leaves loading off, and the second reloads the original URL under WEB_BASE_URL.

Separately, a ChatJobTest case opens a chat from a web page through the bridge's "chat" handler. To do that it needs BridgeHandlersTest.call, so that helper becomes public.